Writing the gzip-compressed POI caches can silently produce truncated or corrupt files, and a failed write is not always reported. Each save should fully flush the compressed data and raise an IOException when writing fails, so callers never treat a damaged cache as saved.

Both save paths in PoiFileCache wrap a FileOutputStream in a GZIPOutputStream. The binary path writes through a DataOutputStream via coll.saveWithHeader. The text path writes through a PrintStream via coll.print. The gzip trailer is only written when the stream is finished or closed. Cleanup probably happens in the finally block, and I still need to check whether it closes the outer stream or only the file stream. If it only closes the file stream, the trailer is lost. Any close error raised there also falls outside the catch that turns failures into IOException. The PrintStream path is worse, because PrintStream swallows IOExceptions entirely and just sets an error flag.

So in each path I close the outer stream inside the try, right after writing. This finishes the gzip data while errors can still be caught and rethrown. For the PrintStream I then check checkError() and throw "Failed to write " + path, since checkError() is the only way its failures show up. The favorites writer in the catalog store gets the same treatment. The finally block may close the streams again, which should be harmless for these stream types, but I should confirm that. A test should write a cache, read it back through GZIPInputStream to end-of-stream, and check that a failing output stream makes the print path throw.